Several loopback tests that drive a simulated core each keep their own private copies of the same small waiting helpers: replaying an observable for late subscribers, blocking for its first item with a timeout, polling a condition until a deadline, and running code on the Swing event thread. The copies have already drifted in signature. They should live in one shared place so every test waits the same way.

In this test class, `recorded` subscribes a `ReplaySubject` to a source so later subscribers still see earlier items. `first` blocks on the first item with a 10-second timeout. `onEDT` takes a by-name Unit action and runs it through `SwingUtilities.invokeAndWait`. The Krtek measurement test and the simulated-cores test hold near-identical copies, and Krtek also has `eventually` and an `onEDT` that returns a value. I am moving all of these into one `RxTestHelpers` object in `com.mitaria.das`, and each test gets them through a wildcard import. A shared base class would be the other option, but it would tie unrelated test classes together for no gain. A plain object import is lighter and keeps the call sites unchanged.

The shared `onEDT` is generic in its result type. Here, calls pass Unit-valued blocks, so T is inferred as Unit and the behaviour stays the same: it still blocks on `invokeAndWait`. The recursive `components` finder stays in this class because only this class uses it. Once the local helpers are gone, `SwingUtilities` is no longer used here, so its import goes. The `ReplaySubject` and `Observable` imports need a look to see whether anything else in the class still uses them. The other two test classes drop their copies in the same way. The existing tests compiling and passing unchanged is the real check that nothing shifted.